On the designer's appointment list, tapping "联系业主" to call the owner can fail when the list holds only an application context and not an activity, because the dialer is started from that context. Calling the owner should work reliably from every row.

In MakeYeZhu_Adapter, two click listeners build an ACTION_DIAL intent with "tel:" plus mobile.get(position) and pass it to context.startActivity. One is the direct 联系业主 handler; the other is inside a nested listener further down. The adapter stores a plain Context, and callers may construct it with a non-activity context. In that case Android rejects starting an activity without FLAG_ACTIVITY_NEW_TASK. The fix is to add that flag on both intents, which is harmless when the context is an activity. Casting context to Activity or changing callers would need me to verify every construction site, so the flag is the smaller and safer change.

A Robolectric test should tap lianxi on a row and read the next started activity from the application shadow. It should assert ACTION_DIAL and the owner's tel: number, which covers the case where the adapter holds the application context.